The boarding pass detail screen hosts a ViewPager of nested fragments, but those pages are managed by the activity's fragment manager rather than the detail fragment. The pages should belong to the detail fragment so they follow its lifecycle and do not leak or misbehave.

Right now `BoardingPassDetailFragment` builds a `FragmentBoardingDetailsViewPageAdapter` in its view-creation code and hands it `getActivity().getSupportFragmentManager()`. The pager's pages are fragments nested inside this fragment, yet they get registered with the activity. The activity doesn't know when this fragment's view is torn down and rebuilt. So pages can probably outlive the parent, collide with stale instances when the view is recreated, or end up restored against a container that no longer exists.

The fix is to pass `getChildFragmentManager()` instead. That ties the pages to this fragment's lifecycle and state saving, which is how nested fragments are meant to work. I'll update the comment above the adapter so it describes the child manager. The adapter's constructor still takes a fragment manager, so its signature doesn't change. I still need to check whether anything else looks up these page fragments through the activity's manager, since such lookups would stop finding them.

A test should open the detail screen, leave it, and come back or rotate. It should confirm the pages render fresh, with no duplicates and no crash.